Contact matching probably treats a server user's phone number as visible to others no matter what the user chose. A number should only link to a local contact when the user has chosen to share it in their profile, so users who keep their number private are not matched by it.

ContactsTestBase sets up a signed-in user "me" with an empty phone book and a server user "anna" whose data holds a phone of 48600100200 plus profile.fn and profile.ln. Nothing in that fixture records whether Anna shares her number. Once matching requires the sharing flag, which is probably the "profile.sp" key, every existing test that expects Anna to be found by her number would start failing. So I mark her as sharing in the base fixture, with profile.sp set to "1", and say so in the class comment. Flipping the default here keeps the existing scenarios valid. Adding a second shared user instead would mean touching every test.

The real check lives in the contact-matching code in other files and still needs its own change there. A test should pin both sides. With the flag on, Anna's number resolves to her. With the flag missing or off, the same number does not link to her. That needs a test that clears profile.sp on Anna.